When a domain object's fault info has no attribute entries or no set entries, looking up a set entry by name or building the error message fails with a NullPointerException. Lookups should return nothing, and the message should still build from whatever entries exist.

In DomainObjFaultInfo, getSetFaultInfo iterates setInfos directly, and the message builder that writes the description header iterates attributeInfos and then setInfos. Both assume the lists are always non-null. When a fault info has only attribute errors or only set errors, one list is probably never initialised, and the code throws a NullPointerException. This hides the real validation message. I could make every path that builds these objects initialise empty lists, but those paths still need a look, and guarding at the point of use keeps the class robust on its own.

So getSetFaultInfo returns null early when setInfos is null. That fits its documented contract of returning null when there is no match. The message builder skips each loop whose list is null, so the header still appears. Tests should cover four cases: a lookup with null setInfos, and message building with attributeInfos null, setInfos null, and both null.